A user's chosen message style is only partly carried through the chat screen. It keeps the font colour and font size, but the bubble colour and the font name they picked are dropped. As a result, the style picker and the message bubble cannot show or use them, and unset colours fall back to an unspecified colour instead of the app's default message colours. The whole chosen style, including bubble colour and font, should reach the picker and the bubbles. The input field and the style button should still show the text colour and size as before.

Today `MessageTextStyle` is only a typealias for Compose's `TextStyle`. `MessageStyleMapper.toTextStyle` builds a `TextStyle` from a `MessageStyle`, taking just `fontColor` (or `Color.Unspecified`) and `fontSize` (or the default font size). `messageColor` and `fontName` are thrown away at that point, so nothing downstream can paint the bubble background or know the font. The typealias is the cause: a `TextStyle` has no slot for a bubble background, so the mapper has nowhere to put it.

I am making `MessageTextStyle` a real type of its own and dropping the alias. It holds background and content colours as longs, plus the font name and an optional size. The mapper fills it from `MessageStyle`, storing `Color(it).value.toLong()` for each colour. When a colour is unset, it falls back to `MessageColor.DEFAULT.background` and `.content`. Some composables only need a plain `TextStyle`: the draft `TextField` in `ChatInputBarDraftField` and the label in `MessageStyleButton`. For these I add a small private `textStyle()` extension that rebuilds the colour with `Color(content.toULong())` and uses `size`, or the default font size when it is absent. This is one narrow conversion. The other choice is to keep `TextStyle` and carry the background alongside it, which would spread two values through every call site.

An unset font colour now becomes the default content colour instead of `Color.Unspecified`. The draft text therefore no longer follows the theme's colour when the user has chosen nothing, so I should check that this looks right. The bubble code, the picker, and `MessageColor` need a look to confirm they read the new fields. The socket layer is probably gaining JSON handling to send the style too. A test should confirm that each colour survives the conversion to a long and back, that both defaults apply when colours are null, and that `fontName` and a null size pass through unchanged.